Two problems in the shared test helpers make tests depend on one another or hang. The message list adapter keeps marked messages in a static map, and the per-test reset does not empty it, so one test's marks carry into the next. Also, waiting on the main looper for an answer never lets delayed work fire, so any test that needs a delayed callback times out. Each test should start clean, and waits should let time pass.

The reset in TestSupport drops the call, chat and purchase databases and clears the Firebase root, but `MessageListAdapter.mapMark` is static, so it survives from test to test. A test that marks messages leaves them marked for the next test, and the outcome then depends on test order. The fix belongs in the same reset, next to the database drops and before `idle()`. It clears `mapMark` so every test starts with an empty map, which means TestSupport needs to import the adapter.

`waitFor` sleeps 20 ms of real time and then calls `idle()`. Under Robolectric's paused looper, `idle()` runs only tasks that are already due, and the looper clock never advances, so anything posted with a delay never runs no matter how many of the 250 rounds pass. I'll have each round call `idleFor(Duration.ofMillis(20))` instead, so the looper clock moves in step with the sleep. That keeps the total wait at up to 250 rounds of 20 ms on both clocks. I won't use `runToEndOfTasks()`: it would jump straight past every scheduled task, even ones far in the future, and hide real timing. This needs the `java.time.Duration` import. Tests should check that a delayed main-thread post is seen through `waitFor`, and that marks set in one test are gone in the next.